The phone prefix splitter is hard to read and review because its logic runs through helpers with short, unclear names such as H4.k_2.a, P4.p_2.d0, P4.i_2.u0 and s4.a_2.f. Even the comments have to describe behaviour in terms of those names ("depends on P4.p_2.d0 applied to…"), so a reader cannot tell at a glance what is compared, matched or stripped. The same helpers appear in other screens too. I want these calls to use the well-known standard library operations they correspond to, with comments to match, so the phone splitting and the "54"/"9" handling are clear. The behaviour must stay exactly the same.

Right now `n` in PhonePrefixCoroutine first passes its argument to `s4.a_2.f`. It compares `input` with `lastInput` through `H4.k_2.a`, and does work only when that returns false. It keeps only the digits and walks a fixed candidate list ("598", "595", … "34", "1"), taking the first candidate for which `P4.p_2.d0(digits, candidate, false)` is true. It then writes the country code, computes a flag for code "54" and strips prefixes with `P4.i_2.u0`. If the code is "54" and the flag read back from `userRepository` is set, it strips a "9" from the local number.

The trouble is not the logic but the names. Each helper stands for a familiar operation: a result-failure check, null-tolerant equality, a case-sensitive starts-with and a remove-prefix. Their names say none of that. The header and inline comments end up restating the opaque calls instead of explaining anything. I plan to call `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `StringsKt.startsWith` and `StringsKt.removePrefix` directly, and to import `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

Another option would be to keep the helpers and add explanatory comments, or to wrap them in local methods with better names. Both leave two names for one operation and add indirection. The standard functions are what readers already know, so calling them directly is the clearer fix. I will rewrite the comments in the same terms, including the class header's line about when the work runs.

The semantics have to match exactly, and I still need to confirm each mapping against what the helpers actually do. The third argument `false` must keep meaning case-sensitive matching; for digit strings that hardly matters, but it should stay. `removePrefix` with an empty prefix, used when `prefix` is null, must return the digits unchanged. `removePrefix(digits, "54")` must leave the string untouched when it doesn't start with "54". Equality must tolerate a null `lastInput` value, which `Intrinsics.areEqual` does. Candidate order still decides ties, so "598" stays ahead of shorter codes and "1" stays last. I am not touching `a.a_2.I` or the `W.Z_2` state types; their names are unclear too, but they are out of scope for this pass.

The same helpers appear elsewhere, so the other screens should get the same treatment for consistency: equality checks on composer keys, `isBlank` checks on text fields, `checkNotNull`, `toLongOrNull`, `createFailure`, and `CollectionsKt.emptyList()` for the empty-list constant. Each file needs the matching imports and comment wording. I should search the project for remaining uses so that no mix of old and new names is left behind.

A test should pin down the outputs, not the call names. Input "5491112345678" should give code "54" with the flag true, and the local number with "54" and the leading "9" removed. A "54" number without the 9 should give the flag false and keep its digits. An input with no matching code should give a null prefix and the full digits as the local number. Formatted input with spaces or dashes should be reduced to digits first. Running with an input equal to the stored `lastInput` should change nothing. An empty input should be covered too, since for "54" the flag's empty-digits branch is true.